Several comments in PointTypeAdapter, and in related classes, refer to members by unclear names that no longer exist in the code, such as "Y5Act2NO" and "a9R". Readers can't match these comments to the code. The comments should name the actual interfaces and methods, so the documentation stays trustworthy.

In PointTypeAdapter, the @Override marker on convert carries a trailing comment naming "unnamed.Y5Act2NO", but the class implements Converter. The comment in readValue says the pair is wrapped "when a9R reports 1", while the code tests jsonReader.peek() == 1. Both labels point at names that appear nowhere in the surrounding code, so the comments mislead. The fix is to edit only the comments: unnamed.Converter for the override, and peek() for the wrapper condition. Renaming code to fit the comments would be the wrong direction, because the code is correct and the comments are stale.

Behaviour must not change. The closing of ResponseBody, the null return, and the beginArray/endArray handling all stay the same. The longer readValue comment wraps onto a second line to stay within line width. The same stale labels (a9R, SQAdq9NY1R, wM4vVU, SU1m, QzF) appear in other classes and need the same treatment. No test is needed beyond confirming the code still compiles.